The key provider's fallback modulus sits in a local variable named with a typo, "defalutModulus". The name should be spelled correctly so the code reads cleanly and the typo doesn't spread or turn up in searches. This is part of a small naming cleanup across several classes; behavior must not change.

In RsaKeyProvider, the public-key getter returns the cached publicKey if one is set. Otherwise it reads a stored modulus from the context. If that value is empty it falls back to a hard-coded hex modulus held in a local called defalutModulus, then builds the key with RsaCipher.createPublicKey and exponent "10001". The only problem is the misspelled local name. I'm renaming it to defaultModulus at its declaration and at its one use in the ternary. The value, the TextUtils.isEmpty check, the exponent and the caching all stay exactly as they are.

Because the name is method-local, nothing outside the method can refer to it, so no other code has to change. The neighboring renames (exec to request, urlsByte to configBytes, mComponentName to componentName) are the same kind of cleanup in other classes. A test only needs to confirm that the fallback path still yields the same key when no modulus is stored, and that a stored modulus still takes precedence.